The response adapters wrap their field adapters in classes with opaque names like wf3, cl2 and bg3, and some call a method named b to write. This makes the nullable, list and object structure of each field impossible to read, and it hides whether fromJson and toJson agree. Each adapter should state that structure plainly with the Apollo API types, while parsing and writing keep their current behaviour.

In ResourceCheckResultAdapter, resourceCheckResult is read through wf3 wrapping cl2 wrapping wf3 around ResourceCheckAdapter.INSTANCE, and toJson builds the same chain again. The comment there warns that the two directions must agree. The shape looks like a nullable list of nullable ResourceCheck items, but the names hide that. I plan to use Apollo's NullableAdapter, ListAdapter and ObjectAdapter from com.apollographql.apollo.api. I read wf3 as nullable, cl2 as list and bg3 as the object wrapper with its boolean flag, and I'll check each against its implementation before swapping. I could add local aliases or helper factories, but naming the library types directly is clearer and means no new code.

The same renaming has to happen in every adapter that uses these wrappers, including ReservationsJsonAdapter, TimeSlotDayAdapter, ReservationResponseAdapter, UserCouponsAdapter and ShopAvailabilityResponseAdapter. Where writing goes through `.b(...)` it becomes `toJson(...)`, and each file needs the matching imports. The nesting order and the ObjectAdapter boolean, true for FavoriteItemAdapter and false elsewhere, must stay exactly as they are. The raw List cast stays too. A round-trip test should check that a payload with a null list, a list holding null entries and a populated list survives fromJson then toJson unchanged.